The user list search in both the non-deleted and the including-deleted variants builds its filter by pasting the chosen column name and the search keyword straight into the SQL text. Quote handling is done by hand, so keywords with unusual characters can produce wrong or broken queries, and the column name is not checked at all. The keyword should be passed to the database as a value, and the column name should be handled strictly as a column reference.

Today both findAllByNotDel and findAllByWithDeleted read KEYFIELD and KEYWORD from the param map. They double any single quotes in the keyword. If the keyword is neither empty nor "%%", they wrap the base SQL in SELECT * FROM (...) and append WHERE, then the raw keyfield, then LIKE and the keyword inside a hand-quoted literal. The keyword value therefore becomes part of the statement text, and the keyfield goes in completely unchecked.

I want the keyword to go through the same parameter mechanism the named queries use, by writing #KEYWORD# into the appended clause. That makes the manual quote doubling unnecessary, and the param map still carries the unmodified keyword. executeQuery with an explicit SQL string probably resolves #NAME# placeholders from the map just as it does for stored queries, but I still need to confirm that. The column name cannot be bound as a parameter, so I emit it as a double-quoted identifier and double any embedded double quotes. Quoted identifiers are case-sensitive, so I uppercase keyfield to match the unquoted column names exposed by the subquery. This could break if a column alias in the base SQL is deliberately mixed-case, which is worth a look. The empty and "%%" checks stay as they are. A null KEYWORD still throws, as it does now, while a null KEYFIELD now throws instead of being appended as "null". The second method still passes the findAllByNotDel id to executeQuery, which I leave alone here.

Tests should check that a keyword containing an apostrophe finds the matching rows, that a lowercase keyfield still filters the right column, and that a keyfield containing a double quote is treated only as an identifier. They should also check that an empty keyword and "%%" return the unfiltered list in both methods.